ExitActivity's fields are named confusingly. The AppSettings field is called `prefs`, and the LocalePrefs field is called `localeManager`. These names don't match their types, which makes the exit screen's code harder to follow. The fields should be named after what they hold, and every place that reads them should keep working.

Right now ExitClickListener reads `exitActivity.prefs` in two cases: the one that opens SelvoRaActivity and the one that opens DontTouchActivity. In both, it checks that the field is not null and then looks at the "basiai" preference. Only when `ServiceUtils.aiAntiTheftRunning` is false and "basiai" is unset does it launch the activity. The field holds an AppSettings, so `prefs` undersells it. The sibling field `localeManager` is also misleading, because it holds a LocalePrefs, not a manager.

I'm renaming the fields to `settings` and `localePrefs` instead of adding aliases or getters. They are plain public fields, so a straight rename with caller updates keeps one name per concept. These two reads in the listener must switch to `settings`, and so must the cast in DialogClickListener that clears the basic-AI flags. Other readers of `prefs` or `localeManager` probably exist and still need a search. Behaviour shouldn't change, so the project compiling plus a check that the "basiai" guard still decides whether each activity launches is enough.